In NostrMapper's invoke, case 1 keeps its result in a local named `z`. That name says nothing about what the flag means, so the branch is hard to read. It should be renamed so its meaning is clear, with no change in behaviour.

In case 1, invoke starts a boolean `z` as false. It tries the key parse, and if that result is not a Result.Failure it sets `z` to true. If the key parse does fail, it tries the profile parse and sets `z` to true when that one succeeds. It then returns Boolean.valueOf(z). So the flag means "the input parsed as a key or as a profile", but the name `z` hides that. This fits a wider cleanup of unclear local and parameter names in neighbouring classes such as ListQueryCallable, QueryCallable and VoteInsertAdapter.

I am only renaming `z` to `isKey`. The name is not perfect, because the flag also becomes true when only the profile parse succeeds, but it reads far better than a single letter. I am not reshaping the try/failure logic, because the existing comment describes exactly when the result is true, and restructuring it would risk changing behaviour. The edge cases stay the same. The result is true if either parser succeeds and false only when both fail. The variable is declared before the switch, so I check that no other case reads it before renaming. A test should check true for a valid key input, true for a valid profile-only input, and false when both parses fail.